The Ktor client built through ClientConfigurer cannot turn response bodies into typed objects or send typed objects as JSON request bodies. Service calls that read or post JSON therefore fail. The client should read and write bodies as JSON, as the services expect.

Today the configuration block sets default request settings, installs SSE and customHeaderPlugin, turns on Logging, and sets expectSuccess so non-2xx responses throw. Nothing is installed to serialize bodies. Calls to body<T>() and setBody with data classes then have no converter. Ktor throws at runtime instead of mapping the JSON. The fix is to install ContentNegotiation with the kotlinx json converter, using the existing jsonConfig. That way the parsing rules, such as lenient or ignore-unknown-keys if jsonConfig sets them, probably stay the same across the app. Building a fresh Json instance here could quietly differ from them.

I need to check that jsonConfig can be reached from this class. The kotlinx-serialization ktor artifact must also be on the classpath, so the build file probably needs a dependency. Install order matters little here, but the plugin should sit next to the other installs. A test should check that a JSON response decodes into a @Serializable type and that setBody sends JSON with the right content type.